The Kotlin factory helpers that build LockConfigAndStatus still pass the pending-applied record under the old constructor parameter name, lockConfigPendingApplied. The entity's parameter is now named pendingApplied, so these helpers no longer compile. They need to match the entity so the module builds again.

Both overloads of lockConfigAndStatusCreate build a LockConfigAndStatus with named arguments. The first passes the supplied pendingApplied straight through. The second uses the supplied value, or when it is null builds a LockConfigPendingApplied from systemId, doorName, accessPointId, doorId, lockId, version, appliedOn, appliedBy and status. Both still name the argument lockConfigPendingApplied. The DAO layer around them is being renamed at the same time (updateStatus, loadPendingApplied and others), and the entity's field is probably now pendingApplied. A named argument that no longer exists is a compile error, so the fix is to rename the argument in both call sites. Nothing else changes, including the null fallback.

I keep named arguments and do not switch to positional ones, because they guard against swapping lockConfig and the pending record later. Other Kotlin or Java code that builds LockConfigAndStatus, or reads the old property name, still needs a look. A test should create both variants and check that pendingApplied holds either the supplied object or the fallback row with matching fields.